Cancelling a paused RaptorTask does not stop it. The paused task stays blocked until someone resumes it. Resuming then also clears the cancel request, so the task carries on as if it had never been cancelled. A cancel should wake a paused task and make it stop. A later resume must not undo the cancel, and a spurious wakeup must not end a pause early.

Right now the cancel path sets _requestedStatus to FINISHED without taking _pauseLock and without notifying anyone. A thread parked in checkCanProceed on _pauseLock.wait() therefore never learns about the cancel. When resume() runs, it overwrites the request with RUNNABLE, so the cancel is lost for good. The wait is also a bare single call rather than a loop. A spurious wakeup, or a notify that is not meant for this pause, would return the task to RUNNABLE while the request is still PAUSED.

I'll set FINISHED under _pauseLock in the cancel path and call notifyAll. resume() will only switch back to RUNNABLE when the request isn't already FINISHED, and it will also use notifyAll. The paused thread will wait in a loop while the request is PAUSED. Once it wakes on a cancel, the existing code restores the old message and sets the descriptor to RUNNABLE. After that, checkCanProceed's later check probably throws, since FINISHED is requested, but I still need to confirm that the code after the wait really reaches that check. I use notifyAll instead of notify because more than one thread could in principle wait on the same lock.

Tests should cover four cases. Pause and then cancel must unblock the task and make it stop. Cancel and then resume must still stop it. Plain pause then resume must keep working. A stray notify on the lock must not release a paused task.